In the "我的订单" order list, each row's plaque is what the user taps to open that order's grid. It should visibly show the plaque's name, and today no test pins this down. If the plaque were blank, users could not tell which row opens which grid.

The test in MeritJobsTest opens BrandOrderListActivity and waits until "往生莲位" and "长生禄位" appear among its texts. It checks that another user's "他人莲位" is absent and that "我的订单" is the first text. Those checks cover the screen as a whole. None of them looks inside one row's itemOrderBrandLay, the plaque view a user taps to open that order's grid. So a row whose plaque renders empty, with the names only elsewhere in the row, would still pass. A related change in UserSexActivity hides the IM variant's 男/女 rows of a shared layout, which suggests shared item layouts here can carry views that don't belong. That makes it worth pinning what each row actually displays.

I take the first child of brandOrderRec and collect the texts under its itemOrderBrandLay. I assert only that this list is non-empty. I don't name a specific plaque, because the first laid-out row's order may depend on how the adapter sorts its data. The assertion sits after the await, so the rows exist by the time it runs.